In the cart list, the unit price shown for each product (in both the normal price line and the alternate price line of the row) is read from the wrong accounting field. The code checks that the discount value is present and then formats the invoice note instead. This shows a wrong price, and the row crashes when the invoice note is empty or not a number. The cart row should show the final unit price that the accounting data carries. It should appear for limited-stock items (quantity, unit, price) and normal items alike, formatted to two decimals.

Right now, in the binding for a cart row, the adapter takes the item's CartAccoutingData and tests whether getDiscount() is non-null. If it is, it sets textThree, and later textFour, to a price string built with Float.parseFloat(accoutingData.getInvoiceNote()). The current comment treats this as deliberate: the discount is only a presence flag and the invoice note is the value. That is the bug. The invoice note is not the price. Parsing it either shows something unrelated or throws NumberFormatException or NullPointerException, because nothing checks it.

The discount slot is where the final unit price ends up. The comment I'm writing points to CartMapper.toAccounting as the place that maps it there, and I still need to look at that mapper to confirm. The log line just above already prints getDiscount() under a "getFinalUnitPrice" label, which supports the same reading. So the fix is to format getDiscount() itself in all four format calls: the limited-stock and plain branches for textThree, and the same two for textFour. That way the value that is null-checked is the same value that gets parsed. The comment should then say what the slot actually holds. I won't rename fields or add a new accessor here, because the mapping is set elsewhere and this file only reads it.

There is one remaining edge case. A non-null discount that is empty or not numeric would still make parseFloat throw. I need to check whether the mapper can produce that before deciding whether the guard needs tightening. The isLimitedStock formatting and the currency symbol stay as they are. textTwo still shows getCartId() with the currency symbol, which looks odd too, but I'll leave that alone unless the mapper shows it's wrong as well.

A test should bind a row whose accounting has a numeric discount and an invoice note that is null or non-numeric. It should assert that textThree and textFour show the currency symbol plus the discount to two decimals, with the quantity and unit prefix when the item is limited stock, and that binding does not throw. It should also check that a null discount leaves both fields unset.